When restoring a journal backup, pressing Cancel in the folder chooser while a folder is highlighted still goes ahead with the restore from that folder. Cancel and Escape should always abort the restore and leave the current database untouched, with no further dialogs.

Right now JournalBackup calls fc.showOpenDialog(fc) and throws away the return value. It then treats fc.getSelectedFile() != null as "the user picked something." The chooser is set to DIRECTORIES_ONLY, and if the user has clicked a folder before pressing Cancel, the chooser keeps it as the selected file. So the null check passes and the restore carries on as if the user had approved. The null check only catches the case where nothing was ever highlighted.

The fix is to keep the int that showOpenDialog returns and go on only when it equals JFileChooser.APPROVE_OPTION. That covers Cancel, Escape and the error return in one place. I'll still read fleBackUp from getSelectedFile() for the approved path, and I'll update the comments to match.

The test should make a backup, highlight it in the chooser and press Cancel. After a short wait it should assert that no JDialog is showing and that Journal_Database still holds only its old entry.